When the system recreates the exit bottom sheet, for example after a configuration change or process restore, the app crashes because the dialog can't be rebuilt from its saved state. The sheet should come back after recreation, even without its native ad, and the exit button should still close the hosting screen.

ExitAdDialog only has a constructor that takes an activity and a NativeAd, and it keeps the activity in a field that onExitClicked uses to call finish(). When the fragment manager restores a fragment it instantiates it reflectively through a public no-argument constructor, which doesn't exist here, so restoration fails. Even if it succeeded, a kept activity reference would point at the destroyed old instance. I'll add a public no-arg constructor that delegates with nulls for both values, and make the exit action use requireActivity() so it always finishes the host the sheet is currently attached to. I'm keeping the two-argument constructor for existing callers rather than moving the ad into arguments, because a NativeAd probably can't go into a Bundle.

Since the recreated sheet has a null nativeAd, the code that populates the ad view probably needs to handle null and show only the exit button. I still need to check that. A test should recreate the hosting activity while the sheet is showing, then assert that it reappears without an ad and that tapping exit finishes the new activity.